The StateListener method that every screen implements is named clearItems, but it actually re-shows the screen and makes it current. The name misleads anyone reading the code or adding a screen. Rename it across the interface, its implementations and its callers so the name matches what it does, with no change in behaviour.

In DownloadPage, clearItems refreshes the list, turns the ticker on, schedules it with TaskScheduler, pushes the panel and registers as the TaskDispatcher listener. Its own doc comment has to start with "Despite its name". The same holds in other screens. EpgMainScreen restores its view, ProgramPlayer resumes, ChannelFilterScreen moves its screen back in. The StateListener doc even calls it "a request to clear all items", which is wrong. Nothing is cleared anywhere. I'll call it showScreen. The interface text becomes a request to show the screen again.

Because it is an interface method, the rename has to reach every implementer and every call site in one go. That includes LoginScreen's empty stub, the back paths that call listener.showScreen(), and the Runnables like ResetTask, DownloadLauncher and ShowPanelTask. Otherwise the build breaks. A plain grep for clearItems afterwards should come back empty, and the project should compile. Bodies stay unchanged, so behaviour is the same. No new test is needed beyond checking that screen navigation still works.